Entering a room whose hall data arrives only after the room screen is already resumed crashes or misbehaves in the Sud game component. Its game view model is still null when the component first uses it. Turning such a room into a Sud game stage and back should work the same as in a room whose data arrived early.

In MuaSudGameComponent, gameViewModel is a field initialized inline. The class extends BaseViewHolder, and init() runs inside the base constructor, before Kotlin runs this class's field initializers. That is harmless when the component is built before the screen resumes. When the room's data comes late, though, the component is built inside a resumed screen, and onResume is probably delivered from within that constructor path. That code then reaches gameViewModel while the field is still null, even though its type says it is non-null.

Moving the work out of init() would mean changing how BaseViewHolder calls subclasses, which is a wider change. Instead, I keep the view model in a nullable backing field and have the gameViewModel getter create it on first access. Callers stay as they are, and the first use, wherever it happens, gets a real instance. The field initializer for the backing field, `= null`, runs after init() and may null out an instance that was created earlier. I need to check whether a later access then builds a second view model, and whether observers set up in the meantime (isInitObserver) still point at the first one. The test should enter a room with its hall data held back until the screen is up, then switch it to a Sud game stage and back.